The replay profile UI class is littered with explicit casts to RallarelApiAttribute on static attribute fields of ScReplayProfile and ScReplayConsistencyGroup: in the basic column list, in the attribute panel, and where consistency groups are keyed by global index. These casts look redundant: neighbouring fields such as gType are passed without one. They add noise, probably raise redundant-cast warnings and hide which conversions really matter. The same cleanup is under way across other UI classes. The wanted outcome is the same columns, panel layout and group list, with no unneeded casts.

Today getBasicScColumns builds four columns, and three of them cast their attribute field (gName, gRuleCount and gVolumeCount) to RallarelApiAttribute before handing it to CmlApiUiColumn. gType gets no cast. The attribute panel builds two RallarelApiAttribute arrays and casts gIndex, gUserCreated and gVolumeCount inside them, again leaving gType alone. The consistency-group loader casts ScReplayConsistencyGroup.gGlobalIndex for createAttributeHashmap. Because gType is accepted without a cast in the same constructor and the same array, the cast fields are probably also RallarelApiAttribute subtypes already. That would make every one of these casts an upcast with no effect.

I plan simply to drop the casts and leave the calls and their arguments as they are. I won't rewrite the arrays or add helper overloads, because that would change more than the noise. The RallarelApiAttribute import has to stay here, since the new RallarelApiAttribute[] expressions in getAttributePanel still name the type. In some of the other classes in this cleanup the last use goes away and the import comes out, but that does not apply here.

The real risk is overload resolution. A cast to the base type can pin a specific overload. If CmlApiUiColumn or CmlApiObject.createAttributeHashmap has an overload that takes a narrower attribute subtype, dropping the cast could quietly pick a different constructor or method. I still need to check the overloads of CmlApiUiColumn's (attribute, int) and (attribute, int, boolean) constructors, and those of createAttributeHashmap taking a class, a map, a list and an attribute, against the declared types of these fields. Inside the array initializers, removing the cast cannot change which method is called. It only needs each element to be assignable, so a compile is enough to prove it.

A test should confirm that getBasicScColumns still returns four columns in the same order and widths (200, 150, 100, 100), with the name column still flagged true. It should also confirm that the attribute panel still places gIndex and gType in column 1 and gUserCreated and gVolumeCount in column 2. Finally, groupHash should still hold one entry per gGlobalIndex value.